The guess-news list adapter works on screen, but its row holder is hard to read. The field that holds the status view is named like a title and the field that holds the title view is named like a status. Because the names are crossed, the binding code appears to write the title into the status label and the status into the title label. The cover image field is named as an avatar, and the click handler's local is called a sticky item. Please give these clear, matching names so nobody "fixes" a bug that isn't there. What each row shows and what a tap opens must not change.

In `RightImageVideoHolder` the constructor assigns `tvTitle` from `R.id.tv_status` and `tvStatus` from `R.id.tv_title`. `bindData` then calls `tvStatus.setText(bean.getTitle())` and, in the status switch, `tvTitle.setText("未开始")` and so on. The two mix-ups cancel out, so the title lands in the `tv_title` view and the status text lands in the `tv_status` view. The rows are correct today, but the code reads as if they were swapped. That is a trap for the next person who edits it. `avatar` holds `R.id.iv_img`, which shows the bean's cover and has nothing to do with an avatar. The click listener in the create path calls its `GuessNewsBean` `stickyItem`, which says nothing about what it is.

I will rename rather than just swap the `findViewById` ids. Swapping the ids alone would actually swap what is displayed unless every `setText` call also changes. So I rename the fields to match their views: `tvTitle` for `tv_title`, `tvStatus` for `tv_status`, and `ivCover` for `iv_img`. I update every use in `bindData` to match. The cover load goes through `ivCover`, the title through `tvTitle`, and the three status cases through `tvStatus`. I also reorder the declarations so they read cover, status, participate count, title. In the listener the local becomes `bean`, to match the parameter name `bindData` already uses. The participate-count line, the `setTag(position)` call and the jump call stay the same apart from the local's name.

The row has a few cases where a view is not written. With a null cover no image load happens. An empty title leaves the text unset. A status other than 1, 2 or 3 hits no case. In each of these a recycled view can show what it held before. That is separate from naming, and I leave it out of this change so that this change is only a rename. These fields are private to the inner class, so nothing outside the adapter has to change.

A test, probably an instrumented or Robolectric one, should bind a bean with a known title and a status of 2. It should check that the `tv_title` view shows the title and the `tv_status` view shows "进行中". It should also check that tapping the row still opens the detail screen with that bean's id and title. The same checks must pass before and after the rename.